The entity recycling helpers copy their parameter into an extra local named `tmp` only so the background Runnable can use it. This makes `recycleEntity` and `release` harder to read, and the comments talk about `tmp` rather than the entity passed in. The code should refer to the entity directly, with the same behaviour as today. This is part of a small readability cleanup that also removes a redundant cast and an awkward `+ -2.0F` elsewhere.

Both `recycleEntity(Entity)` and `release(IEntity)` check for null and then copy the argument into `final ... tmp`. They post a Runnable to `GameContants.activity.runOnUpdateThread`, and it does all its work through `tmp`. The copy exists only so the anonymous class can capture a final variable, which older Java required. Since Java 8, an effectively final parameter can be captured directly. Neither method reassigns `entity` before the Runnable is created, so the alias adds nothing. I still need to confirm the project's source level is 8 or higher, because at a lower level dropping the copy would stop the file compiling.

I'll keep the anonymous `Runnable` rather than turn it into a lambda, and I won't mark the parameter `final`. Either would work, but this is a naming cleanup and not a restructuring. Inside `release`, the `entity != null ? ... : 0` guard is now redundant, because the outer check already covers it. Removing it is a separate tidy, so I leave it. The comment about direct children being listed twice should name `entity` instead of `tmp`, so it still matches the code.

Behaviour should not change. A test should pin two things. First, `recycleEntity` clears modifiers and update handlers, detaches the children and the entity itself, and calls `dispose` only when `isDisposed()` is false. Second, `release` still walks the whole tree and disposes each entity once, even though direct children are listed twice. The same pass removes the needless `(float)` cast in the overlay `Rectangle` and rewrites `+ -2.0F` as `- 2.0F` in `TitleItem`. Both are value-preserving.